The hashCode method and the nested builder constructor in class a are hard to read. They use meaningless locals such as str, str2 and i, and parameter names carry a stray "2" suffix. Clean up the naming and the local-variable handling without changing behaviour, so that the hash logic is easy to follow.

Right now hashCode copies f into str, hashes it or uses 0 when it is null, and stores the result in a local called hashCode. It copies g into str2, hashes it into i, which starts at 0, and returns hashCode ^ i. The arithmetic is fine. The locals are only clutter, and naming a local hashCode inside hashCode is confusing. I'll rename the hashes to fHash and gHash and read this.f and this.g directly, keeping the same null handling and the same XOR. The existing comment already notes that equal f and g cancel to 0. That is a weak hash, but changing the formula would be a behaviour change and is outside this cleanup.

In the builder b, the constructor parameters applicationId2 and appId2 become applicationId and appId, matching the outer constructor. The assignments use this.f and this.g, so there is no shadowing problem. A test should pin down that hashCode is unchanged: both fields null gives 0, one null field gives the other's hash, and equal values give 0.